Submitting a certificate return registration currently runs no business-rule validation before the transaction starts. Bad or inconsistent return records can therefore reach the return domain logic and the shared-service task handling. The return commit operation needs to reject invalid records up front, with proper validation messages. This should match how the other certificate operations (lend, over-use, out/in-registration, replacement) are being guarded.

CertreturnregCommitOp extends HRDataBaseOp and goes straight into beginOperationTransaction and the after-operation handling. Those call CertificateReturnDomainService, CertificateApplicationService and SscTaskService. It never overrides onAddValidators, so only whatever the base class registers runs. Nothing is specific to return registration. The same gap exists across the certificate op plugins, and the sibling ops are each getting their own dedicated validators, with the loan check getting two. So I'll add a CertReturnRegValidator in the opplugin validator.certificate package and register it from onAddValidators. I'll call super first so the base validators stay in place.

I could put the checks inside beginOperationTransaction instead. That would be too late, though. Validators let the framework report row-level errors and skip the failing rows before the transaction opens, and that is how the other ops do it. The validator class itself still needs writing. Its exact rules, probably covering certificate state and registration consistency, need a look at the return domain service. A test should submit an invalid return registration and confirm the operation fails with the validator's message without invoking the return domain logic. It should also confirm that a valid record still commits normally.